Every Robolectric test class that uses AppDriver repeats the same setup and teardown: it builds a driver before each test and stops its server afterwards. We want each class to declare the driver once and leave its lifecycle to JUnit, so that no test class can forget to stop the server.

Today YLYappliAnalyticsTest and many sibling classes each hold a private AppDriver field. A @Before method creates it, and an @After method calls driver.server.stop(). The copy is the same in most classes. Some classes, such as YLRouterTest, YLPointCardFragmentTest and YLCustomDetailFragmentTest, fold their own setup into those same methods, which tangles server lifetime with unrelated work. I could pull this into a shared base class, but a JUnit rule fits better. Classes that need extra setup keep ordinary @Before/@After methods, and no inheritance is forced on them. So AppDriver must become a TestRule that starts the server before the statement and stops it in a finally block. That change lives in AppDriver and still needs a look.

In this class I replace the field and both methods with a public final @Rule field and swap the After/Before imports for Rule. One point needs checking. Rule-wrapped setup runs before @Before methods, so classes whose @Before uses driver.server.url() or driver.start() still see a running server. A good test is that the server is stopped even when a test fails.